The channel-draining continuation in FlowHelpers keeps its state in fields with misleading names. The channel sits in a field called `job`, and its iterator in one called `handler`. Anyone reading the collect loop or the cancel-on-failure path has to work out what these actually hold. The fields should be named for what they store, and the behaviour should stay exactly as it is.

Right now the helper stores the incoming channel in `frame.job` and the result of `channel.iterator()` in `frame.handler`. It then loops: in any state other than 1 it asks `handler.hasNext(frame)` and may suspend. After that it sets state 2 and hands `handler.next()` to `collector.execute`. When `frame.cancelled` is set, it calls `ChannelsKt.cancelConsumed(frame.job, …)` on both the exception and normal exit paths. Nothing about that is wrong, but `job` and `handler` suggest a coroutine Job and a callback. So I'm renaming them to `channel` and `iterator`, which matches how the sibling `ChannelContinuation` already names its `channel` field.

This is a pure rename. The state machine, the state-1 resume handling and both `cancelConsumed` calls keep the same logic. The field declarations on the continuation class and any other readers of `job` or `handler` on that frame type probably live elsewhere and need updating too, so I'll search for them. A test should drain a channel through this path and check that every element reaches the collector. It should also check that `cancelConsumed` still runs when the collector throws and `cancelled` is true.